The generated DI factory classes in the embedded payment element and related modules refer to their collaborators through opaque names: they implement an interface called f_2 with a get_2() method and check module results through a_2.k. That makes the factories hard to read, review and debug, and it hides that they are ordinary injection providers with a not-null check on provided values. The factory for the payment-method metadata flow, and its siblings, should read in the standard provider vocabulary without any change in behaviour.

Today the factory implements f_2 and keeps a single f_2 field for the PaymentMethodMetadata source. Its get_2() reads that source, casts the value to PaymentMethodMetadata and passes it to the static providePaymentMethodMetadataFlow. That method calls EmbeddedActivityModule.Companion.providePaymentMethodMetadataFlow, runs the result through a_2.k to reject a null from the module, and returns the c1_2. The logic is fine. The trouble is that f_2, get_2 and a_2.k say nothing about their roles, and the class comment even names get_2().

I will switch the types to the dagger.internal names: Provider in place of f_2, get() in place of get_2(), and Preconditions.checkNotNullFromProvides in place of a_2.k. I am not adding an adapter or alias over the old names, because that would keep two vocabularies alive. The same mapping goes into the sibling factories, such as the saved-payment-method confirm interactor factory, the view-model scope factory and the tap-to-add terminal wrapper factory, along with their comments. Any component code that calls get_2() on these factories, or passes f_2 instances into create(), has to move in step or it will not compile. That needs a project-wide look for leftover references. The c1_2 and z_2 type names stay as they are.

Behaviour has to stay the same. Each get() still reads the metadata afresh and holds nothing between calls, a null from the module is still rejected, and the cast still fails at call time if the wrong provider is wired in. A test should build the factory through create() with a stub Provider, check that get() hands the metadata to the module and returns its flow, and check that a null from the module is rejected by the precondition.